The two-argument compose lambda in app.music.ui hands its rendering to composables kept in unrelated places, one of them inside a Google measurement package. Both of its variants should draw the app's own confirm-buttons composable from the app's screen code, so the UI is easy to trace and maintain.

Right now ComposeLambdaPair.render switches on $switch. Case 0 calls b6_2.e, from the com.google.android.gms.internal.measurement package, and every other value calls TabScreens.HeaderScreen. Both calls take the same arguments: first, second, the composer, ComposeUtils.updateChangedFlags(flags | 1) and extra. A UI composable living in a measurement package, with an unclear name, makes the code hard to follow. The sibling lambdas in this package are being pointed at the app.ui3 screen classes for the same reason. The confirm-buttons composable in MoreScreens takes this same argument shape, so I can route both branches to MoreScreens.ConfirmButtons.

I am keeping the switch rather than collapsing it. That leaves the class matching the other $switch-based lambdas, and it stays easy to split the branches again later. The imports of b6_2 and TabScreens have to go, and MoreScreens has to be imported. The call must still pass flags | 1 through updateChangedFlags and forward extra unchanged. A test should check that $switch set to 0 and any other value both reach the confirm-buttons composable with first, second, the adjusted flags and extra intact.